The maintenance order evaluation screen's detail observer no longer builds against the shared helpers. The date-formatting and scroll-to-bottom utilities it calls have changed shape, and the observer's activity reference must now be reachable as a plain field from Java code.

The screen should look exactly as before. Each timestamp shows as year.month.day and a 24-hour hour:minute, and the scroll view still jumps to the bottom once every field is filled. The other order-detail observers are being brought in line the same way, so this one must not be left behind.

Today the observer null-asserts the incoming OrderDetailMaintenanceData and fills the evaluation screen from it. Five timestamps go through a free formatDate(value, pattern) call with the pattern "yyyy.MM.dd HH:mm": createTime, assignTime, receiveTime, signInTime and completeTime. Remark, status name and engineers are set as before. Last, it calls scrollToBottom as an extension on the NestedScrollView. Those call shapes no longer match the shared utilities. Date formatting is now called on the timestamp itself with only the pattern, and scrolling to the bottom takes the scroll view as an argument.

The fix is to rewrite each call site in the form the helpers now expect. I'll keep the pattern strings and the order of operations exactly as they are, so the scroll still runs after every field is filled. I won't add local wrappers that recreate the old signatures. The sibling observers (install detail, maintenance detail, the install fragment's observer) are moving to the same receiver-style formatDate call, and one local shim would just keep two spellings alive.

The constructor property activity gets @JvmField so that Java callers read a field rather than a getter. MaintenanceLocationListener is handed this observer and probably reaches into activity, but that still needs a look. The maintenance detail and install detail observers get the same annotation, so they stay uniform. Elsewhere, the rating bars now take star.toFloat(), and engineer-name formatting moves to joinPersonInfo. This file uses activity.formatPersons, which I leave alone. Its signature still needs checking against the activity, though.

Edge cases: a null emission still throws at the !!, and I'm not changing that. If any of these timestamp fields is nullable, the receiver-style call has to be declared for that type. I should check how the time fields are typed on OrderDetailMaintenanceData. A test should pin down that a known epoch value still renders with the minute-level pattern on this screen, unlike the seconds-level pattern the other screens use. It should also check that the scroll view is asked to scroll to the bottom once per emission, after the text views are set.